Several Robolectric test classes each carry their own copy of the same board-tap helper. Each copy projects a board point to screen coordinates through the current scene's camera, then sends a touch down and up to the game's GL view. The copies have started to drift apart. I want one shared way for tests to tap a board point through a game session, so every test taps the board the same way.

In QuestAndMenuJobsTest, tapCell turns a cell into a board vertex (cell.x / 120f + 1, 0, cell.z / 120f + 1). It projects that vertex with DriveEngine.currentScene.screenCoordinatesForVertex, then dispatches ACTION_DOWN and ACTION_UP MotionEvents with zero timestamps to s.game.getGLView(). SocialJobsTest, MarketJobsTest and GameScreenEventsTest repeat the same code, and StoreAndOfferJobsTest does too except that it goes through glview directly. GameScreenJobsTest differs: it uses SystemClock times and a 50 ms gap between down and up, and it goes through glview directly.

I'll give GameSession a tap(Vertex) method holding the projection and the zero-timestamp down/up pair. GameSession already owns the game, so the method fits there better than in a static utility. Each test keeps its own mapping from cell or tile to vertex, because those mappings differ (cell /120 + 1 here, tile + 0.5 in Market). Once the helpers call s.tap, the MotionEvent, DriveEngine and CGPoint imports here go unused and can be dropped, but Vertex stays. GameScreenJobsTest loses its 50 ms gap, and I should check that its idleFor still gives the expected behaviour. The existing grooming-salon test that opens the parts page by tapping should keep passing unchanged.